EventBus messages between screens are identified by bare integer codes such as 2000, 2001, 2002, 2003, 2017, 2006, 2034, 2035 and 2036. They are scattered through activities and dialogs, and only a nearby comment explains what each one means. A sender and a receiver can drift apart without anyone noticing, and readers have to hunt for what a number stands for. Give each event code a single shared, named definition that every poster and subscriber refers to. Runtime behaviour must stay exactly the same.

In the account info screen, onCommonMessageEvent switches on event.getmType() against literal integers. 2000 carries a nickname String, 2017 an account String, 2001 a gender int, 2002 a phone String and 2003 an avatar URL. The branch casts getmData() to the matching type and updates mUserBean and the views. The explanatory comment above the switch and the short labels on each case are this screen's only documentation of these codes. Other screens use the same literals on their own: AccountSetNameActivity posts 2000, ProfilePictureActivity also listens for 2003, several photo and video screens close on 2006, and the crop, group-head and new-device flows use 2035, 2036 and 2034. Because the payload cast depends on the code, a mistyped number on either side breaks things quietly or throws a ClassCastException.

I'll move these into a shared holder in com.im.framework.event next to CommonMessageEvent and replace the literals with named constants. They have to be compile-time int constants (static final), because they are used as switch case labels. An enum would force changes to CommonMessageEvent and every getmType() caller, which is much more than this cleanup needs. Each constant must keep its current numeric value so that events posted from files I don't touch are still received correctly. Some of those other posters probably still use raw numbers, so I'll search for them. I'm following the existing naming in the holder, even though "UPATE" and "ACCOUT" look like misspellings.

No behaviour should change, so the check is simple. Each constant should equal its old literal, for example the username constant is 2000 and the avatar constant is 2003. A posted nickname or avatar event should still update the account info screen and the profile picture screen as before.